The reply-comment adapter fetches its data binding through the old ViewUtils helper, while other screens now use extension functions from com.taldavan.ext. The wanted outcome is that this adapter uses the same extension-style access, so there is one consistent way across the codebase and the old helper can eventually go.

In convert, ReplyCommunityAdapter currently calls ViewUtils.bindingOf<CommunityCommentDetailBinding>(holder) from app.util and then applies comment, currentUserId and the rest inside binding?.apply. Other files are moving off their ViewUtils helpers onto com.taldavan.ext extensions. One example is the flea-market reply activity, which now uses onClick to open an image preview. This adapter is one of the remaining callers. I'll switch it to holder.binding<CommunityCommentDetailBinding>() and swap the import.

The result is still handled with the null-safe apply, which suggests the extension also returns a nullable binding. I still need to confirm that, and that it resolves the binding the same way bindingOf did. If it did not, the fields would quietly stop being set. Any other bindingOf callers probably need the same update before the app.util helper can be removed. A check should show that a bound holder still gets comment and currentUserId filled in.